The checkbox tree viewer and the checkbox table viewer both decide whether an item is locked by comparing its status to a bare literal 4. Readers cannot tell what that number means, and the comparison is repeated in several places. The lock check should read by name, so the intent is clear and all the places stay in agreement.

Today CCheckboxTreeViewer compares getStatus() to 4 in three places. Two are in the refresh path, one for a TreeItem widget and one for the top item of a Tree, and there the result decides whether the item is shown grayed. The third place is the check-state listener, which flips a fixed item's check back when the user toggles it. CCheckboxTableViewer repeats the same literal in its own listener and refresh code, and the comment there only says "status 4". I want one named status constant, INodeStatus.FIXED, used in every spot. It has to hold the same value as the current literal so behaviour does not shift; I still need to confirm that against the status definitions before switching.

I am keeping the comparisons as equality against the constant instead of adding a helper such as isFixed() on the model. A helper would widen the ICTableTreeModel interface and touch every implementation, which is more than this clean-up needs. Both viewers have to change together, or the literal survives in one of them. A test should pin that an item with the fixed status comes out grayed after refresh and cannot be toggled, and that other statuses behave as before.